The time-interval cell editor converts an edited value back to a TimeTicks or Integer in two separate places, depending on whether the value comes from a given component or from the editor's own field. That duplicated logic can drift apart. There should be one shared conversion so both paths always agree.

Right now getComponentValue takes the seconds from editorFor(component) and builds a TimeTicks when valueClass is TimeTicks.class, and an Integer otherwise. getCellEditorValue does the same thing against the timeEditor field, and it carries the comment explaining that strings and other numbers come back as Integer. The two methods match today, but only by copy. If someone later changes how the value is converted back, they have to remember both spots. I'll move the branching into one private helper that takes a JTimeIntervalEditor. Each public method then just passes in its editor: the one from editorFor for the component path, and timeEditor for the cell-editor path.

Making the helper take the editor as a parameter, instead of always reading timeEditor, matters. getComponentValue works against an arbitrary component, so reading the field there would quietly change what it returns. The verifyValue flag stays unused, as it is now, and behaviour shouldn't change at all. A test should check that both methods return a TimeTicks when valueClass is TimeTicks.class and an Integer otherwise, each carrying the editor's seconds.